The remembered-accounts feature in the application class still runs on a placeholder "KEY_HERE" for the DES key that reads and writes the stored last-user list. The list should use the project's real key, so remembered usernames are saved and restored consistently.

Right now the method that builds the last-user list decrypts the "last_user" preference with DES.decryptDES using the literal "KEY_HERE". clearUserInfo re-encrypts getLastName() plus a comma with that same literal. The two calls agree with each other, but the value is a stand-in. Other parts of the project probably expect the real project key, and it is unclear whether anything else reads or writes this preference. So I am swapping both literals for "74123698", and I keep the encrypt and decrypt calls in step so a round trip still works.

One edge case is data already stored under the placeholder key. Decrypting it with the new key will probably throw or give garbage. The existing catch leaves the list null, and callers of that list still need a look for null handling. Related code in SplanModel is to treat getUerInfo as returning LoginData, so that return type needs checking too. A test should call clearUserInfo and then read the list back, checking it has the last name.